When a definition uses `defer` and the deferred block converts a nested value, for example `convert(Leaf("x"))` between two `writeln` calls, the nested value's output is missing. Deferred blocks should render nested conversions in place and at the right indent, just like normal content.

Right now `convert` calls `populate` and then drains `stack` in one inline loop. `defer` builds a child `Context` at the current indent, runs the block against `definition.Content(context)`, and copies only `context.content` into the parent. Any work the block queued on the child's stack, such as the steps for a nested `convert`, is never run, so that output is lost. The parent's own pending stack is also still unrun when the deferred text is appended. Because of that, anything queued earlier could land after the deferred text rather than before it.

I plan to pull the drain loop out into a private `runStack()` that returns the text, and have `convert` return its result. `defer` will drain the parent's stack before building the child, and then append `context.runStack()` rather than the raw content. I assume `runStack` returns the full accumulated content, which still needs a look. The test should convert an `Int` whose deferred block writes "b", converts `Leaf("x")` and writes "c", followed by "d" and a closing brace. It pins down the order and indent as "1 {\n  b\n  leaf x\n  c\n  d\n}\n".